The seat adapter sets the avatar border color through an unclear helper, `c_2.a`, imported from `d.c.x.c`. Nobody reading it can tell that it resolves a color resource. It should use the standard support-library color lookup, matching the cleanup in the other room and dialog files.

In `SongGameSeatItemAdapter`, the avatar border on `binding.userHeader` is blue (`R.color.room_play_seat_blue`) only when `item?.showAnswer?.value == true`. Any other case, including false, null or a null item, gives red (`R.color.room_play_seat_red`). Both branches resolve the color with `c_2.a(Utils.getApp(), resId)`. The name is unclear, but the other files in this cleanup map `c_2.a` to `ContextCompat.getColor` and `c_2.c` to `ContextCompat.getDrawable`, with the same argument order.

I swap the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` in both branches. I don't inline `context.getColor` myself, because the sibling files use `ContextCompat`. The branch condition and the resource ids stay exactly as they are. After the swap, any `c_2` users left elsewhere still need a look. A test should check that the border is blue for `true` and red for `false`, for null and for a null item.